From the image viewer that drives the box, I can page through and zoom pictures, but I can't tell the box to keep the picture it is showing as its desktop. I want that option, sent over the existing image-control connection like the other viewer commands, so a photo can be set as the TV's background without touching the box.

ImageControl already frames every viewer command through sendCommand. It writes the "ImageControl" header line, then the command followed by a space, then the blank terminating line. Asking the box to adopt the current image as its desktop is just one more such command. So I'm adding a small switchTheme(String theme) that hands the theme string to sendCommand. I'm not building a separate send path, because that would drift from the framing the box expects, trailing space included. The caller supplies the exact command word. I still need to check what the box accepts before wiring a button to it.

I also want openFile and sendCommand reachable from tests in the same package, so I'm dropping their private modifier rather than testing through the UI. A test should pin the exact text switchTheme writes: header, command, trailing space, and the double CRLF. It should also check the 720p cache path openFile builds, for example that "/sdcard/DCIM/Camera/a.jpg" maps to "/sdcard/.esharecache/720p/$dcim$camera$a.jpg". The cache-writing side must produce that same name.